The navigation argument classes, OfferRestrictionsModalFragmentArgs among them, wrap every Parcelable.class.cast(...) and Serializable.class.cast(...) in a second cast to the same interface. That outer cast does nothing, and linters and IDEs flag it as redundant, which buries real warnings under noise. The wanted outcome is that these bundle and saved-state writers no longer carry the duplicate casts while doing exactly what they do now. The same key, the same choice of Parcelable or Serializable, the same null handling and the same exception for unsupported types must all stay.

In OfferRestrictionsModalFragmentArgs, toBundle and the SavedStateHandle writer read inlineOffer from the arguments map. If SectionContentItem.ContentFeedItemInlineOffer is assignable to Parcelable, or the value is null, they store it with Parcelable.class.cast. Otherwise they fall back to Serializable, and if neither applies they throw UnsupportedOperationException. Class.cast already returns the interface type through its generic parameter, so the leading (Parcelable) or (Serializable) cast changes nothing. That duplicate cast is the only thing wrong here.

I am dropping only the outer cast and keeping Class.cast. I could instead replace Class.cast with a plain language cast, but Class.cast is what gives the runtime check, and keeping it leaves the behavior exactly as it is. The putParcelable, putSerializable and set overloads still resolve to the same ones, because the static type of each argument is unchanged. A null value still takes the Parcelable branch, since casting null to either interface succeeds.

The same pattern shows up in BookingCancellationFragmentArgs, LinkCardSuccessFragmentArgs, DoshAlertModalFragmentArgs, DoshAlertModalFragmentDirections and CashBackCalculatorOffersModalFragmentArgs, and probably in other args and directions classes too. I will clean them the same way, touching no branch conditions or keys. A test should round-trip a non-null inlineOffer and a null one through toBundle and through the SavedStateHandle path, and check that the same keys and values come back. If there is a fixture for a type that is neither Parcelable nor Serializable, the test should also check that it still throws.